The Robolectric tests for the splash screen and home page need to wait for work the app does on background threads, such as fetching its config and then starting the next activity. Today there is no shared way to do this, so each test would hand-roll flaky sleeps. They need a common, bounded wait.

The test helper that hosts the local config server starts an HttpServer, answers every GET with a configurable body, and points the "app.server.url" system property at it. The app probably fetches that config on a real background thread and then posts results back to the main looper. Under Robolectric the main looper only advances when the test idles it. A plain sleep does not run the posted callbacks, and a single idle may come before the network reply.

I am adding a static waitFor(BooleanSupplier) next to the server, since every test using the server needs it. It loops up to 250 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms if it is not yet true. That gives the background threads real time, with a firm upper bound. If the condition never holds, it throws an AssertionError("timed out") so the test fails and does not hang. The condition is checked after each idle, so a state already reached returns on the first pass. SplashActivityTest and HomeTest import waitFor statically, for example to wait until Home is the next started activity.